Text rendering always reports success, even when applying the text fails underneath. Callers have no way to tell that a render did not happen. A failed apply should come back to the caller as a failure carrying the error message, so that broken renders can be noticed and handled.

Right now the text render handler in TextRenderHandler builds a render node from the text pairs and passes it to TextNode.applyText. It then ignores the result: inside the also block it logs "applyText success" and returns CLResult.success("success") no matter what came back. The comment even says the return value is not inspected. So any failure from applyText is swallowed and reported upward as success.

I'll check the result inside the same also block before the success path. If it.isFailure() is true, I log the failure message and return CLResult.failure with that message. When the failure has no message, I fall back to "unknown_error" in the returned result and to "unknown" in the log. The success path stays exactly as it is, and I update the comment to match. This keeps the change local and avoids reshaping the early-return style. A test should feed in a failing applyText and check that the caller gets a failure with the right message, including the null-message case. A second test should check that a successful apply still returns "success".